The track-info helper classes for the audio activities have names like Audio236818$16, $17 and $18. These numbered names say nothing about what each class does, so the track-info code is hard to read and maintain. Each helper should instead carry a name that says its role: metadata-fetch callback, track-info callback, or show-track fallback. Behaviour must stay exactly the same.

In Audio236818, when track info is requested, a live item with a new URL gets a numbered $16 FetchListener handed to an HtmlFetchTask. A non-live item gets a numbered $17 TrackInfoListener for the asset or file task. If that path fails, a numbered $18 Runnable is posted to mainHandler to show the dialog with only the title and description. The $16 class also runs a numbered $19 error runnable. None of these names say what the class is for, and the same pattern repeats in Audio236808, Audio236809 and Audio236812.

I'll rename each helper after its role: Audio236818MetadataFetchCallback, Audio236818TrackInfoCallback, Audio236818ShowTrackRunnable, and Audio236818TrackInfoErrorRunnable for the error runnable. While renaming, I'll drop the synthetic markers on their fields. I'll do the same in the sibling activities. Constructors, fields and behaviour stay as they are, so this only renames things. Every call site and the class files must move together, or the build breaks. That includes the $19 reference inside the metadata callback. I should also probably search for any remaining $-numbered references, for example in proguard rules. A test only needs to confirm that everything compiles and that the track-info dialog and the error path still behave the same.